The vendor list adapter still reads a vendor's name for the award subtitle and calls the old image accessor, while the rest of the app has moved to the item model's subtitle and bitmap accessors. The list should build again and show the intended subtitle text and logo.

Right now, for a vendor with an award, VendorAdapter takes vendor.getName() and shows it through testedFormat, or shows notTestedText when it is empty. It then loads the logo with vendor.getImage(). Other code is moving to one naming for list items: NewsFragment now calls item.getBitmap() and adapter.getItemCount(). So the Vendor model probably exposes getSubtitle() and getBitmap() now, and the adapter has to follow. The text under an award is meant to be the vendor's subtitle, not its name. I am switching to those accessors rather than adding getName/getImage shims back on the model. Shims would keep two names for the same data.

The behaviour around these calls stays as it is. TextUtils.isEmpty still covers a null or empty subtitle by falling back to notTestedText. The subtitle is still shown only when hasAward() is true. The icon is still always set, with the grey logo as fallback, so a null bitmap from getBitmap() must still take that path. I should check other callers of Vendor.getName()/getImage() across the project. A test should pin down four cases: an awarded vendor with a subtitle gets the formatted text, an empty subtitle gets notTestedText, a vendor without an award has no subtitle, and a reused holder gets the grey logo when the bitmap is null.